The composable invoker lambdas don't build cleanly. They cast to the Compose `Composer` type without importing it, and they compute the forced-recompose changed flags with a local bit helper rather than the Compose runtime's own routine. Passing flags in a form the runtime doesn't produce risks wrong skipping or recomposition. The lambdas should compile and hand composables flags exactly as the runtime would.

In `ComposableInvoker4.invoke`, the code casts the first argument to `Composer` without importing it. It then calls `ScreenStatesKt.ScreenStateItem` with a mask built by `BitMaskUtil.spreadBits(1769473)`. The constant has its low bit set, so the item is meant to always recompose. `spreadBits` is a project-local helper, though. Composables decode their changed parameter using the runtime's conventions, so the safe choice is the runtime's own `RecomposeScopeImplKt.updateChangedFlags`. I could instead fix or keep `BitMaskUtil`, but reimplementing the runtime's flag transformation can drift from it. Calling the real function removes that risk.

I'll import `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt`, and keep the constant `1769473` as it is. The same pattern appears in many sibling lambdas, with constants like `1` and expressions like `this.flags | 1`. They all need the same swap and imports. Afterwards I still need to check whether anything else uses `BitMaskUtil`. A test should confirm these classes compile and that each composable receives the value `updateChangedFlags` returns for the given input.